In the Kuaishou splash-ad load task, the shake-setting value and the flag that turns off shake, rotate and slide have single-letter names, `i` and `z`. Readers cannot tell what they mean without tracing them. Give them descriptive names. Behaviour must not change.

In `KsSplashLoadTask.run`, the code reads `AdUtil.getSystemKsShakeData()` into `i`. It then computes `z = i != 1` and passes `z` to `setDisableShakeStatus`, `setDisableRotateStatus` and `setDisableSlideStatus` on `splashAdExtraData`. This overrides the rotate value set a few lines earlier. The comment already explains that the interactions are enabled only when the setting equals 1, but the names `i` and `z` hide that meaning at the point of use. I'm renaming them to `shakeSetting` and `disableInteraction` so the comparison and the three setter calls read as the comment describes. I considered extracting a helper method, but that adds a new name for something that is only two lines long. Renaming the locals is enough.

This is purely a rename. The condition stays `!= 1`, the call order is unchanged, and the override of the earlier `setDisableRotateStatus(true)` still happens. Both variables are local, so nothing else in the project refers to them and nothing else needs to change. A test, if one is added, should check two things. For a setting of 1, all three disable flags on the extra data are false. For any other value, such as 0 or 2, they are all true.